The invoice list screen always asks the server for invoices from "2020-06" to "2020-08", whatever the current date is. Users therefore only ever see invoices from those three months and never their recent ones. The list should instead cover the same window the invoice screen offers, from two months ago up to and including the current month, computed from today's date.

Right now ListInvoiceActivity builds its InvoiceRequestEntity with the user id, the token and two literal month strings, "2020-06" and "2020-08". The comment above the call even admits they are fixed. Since those dates never change, the query is stuck in mid-2020. InvoiceActivity already offers a rolling three-month choice, so the list should match it rather than introduce a separate notion of "recent". I'll derive the start from a date helper giving the month two months back, and the end by formatting the current timestamp as year-month, so both strings keep the same "yyyy-MM" shape the backend already accepts. I'm using the shared DateUtil helpers and not formatting by hand here. That keeps the format in one place, and year rollover (January going back to November of the previous year) is handled by the date arithmetic, not by string math.

I still need to confirm that getMonthBefore and getYearMonth exist in DateUtil with that output format and use the same time zone, or add them. A test should pin the request strings for a fixed clock, including a January date, so that the start month lands in the prior year. I'll also update the comment to describe the rolling window.